The view binding for the header exposes its child views under generic names such as containerLayout, labelText, footerLayout, leftImage and rightImage. These names do not match the view IDs in the layout, so callers cannot find the views they expect. The public fields should be named after the layout's view IDs, consistent with the other bindings in the module.

Right now HeaderBinding stores its constructor arguments in fields named after their role: containerLayout, labelText, footerLayout, leftImage, rightImage. Callers that reach for fields named after the layout IDs get nothing, because the names differ. Pill, Badge, Text and Item bindings are getting the same treatment in this pass, and ItemBinding will hold a HeaderBinding under SelvoViaHeaderButtonLayout. So the header's fields need the matching style too: SelvoViaHeaderButton, SelvoViaHeaderButtonText, SelvoViaHeaderButtonBackground, selvoViaImageviewLeft and selvoViaImageviewRight. The mixed capitalisation probably follows the IDs themselves, so I keep it exactly.

I rename only the fields. The constructor parameters and their order stay as they are, so construction sites that pass arguments by position are unaffected. rootLayout keeps its name, and so does getRoot's target. Any code that reads the old field names still has to be updated. A test should build a HeaderBinding and check that each new field holds the argument from the matching position, because several arguments share a type and a swapped assignment would still compile.